After a batch format of device storage finishes, the result dialog reports the counts the wrong way round: failures appear as successes and successes as failures. Users need an accurate summary of the batch. Separately, confirming exit with the second back press should go through the app's intended exit path rather than the current one.

When the last pending format task completes, the handler dismisses the progress dialog and calls IpcUtils.showFormatResultDialog with failCount first and successCount second. That order probably does not match the helper's parameter order of success then failure, which is why the counts come out swapped. The fix is to pass successCount first and failCount second at this call site. Changing the helper's signature instead could break any other callers, and this call appears to be the odd one out. The counters are still reset to zero after the dialog, and the device list is still refreshed. A test should run a batch with unequal success and failure counts and check that each number appears in the right slot.

For the back-press exit, the branch after the double-tap check now calls IpcUtils.startBootActivityExit(this) instead of IpcUtils.exitApp(this). The first press still only records the time and shows the exit tip toast. I still need to confirm what the new helper does and whether exitApp has other callers.